The dependency-injection factories in the pump business-logic packages, including the one that builds SetInitialPairingUseCase, are written against single-letter types (dagger.a.c, javax.a.a) and call providers through an opaque d() method. Each class also carries a hand-written untyped d() override. This makes the factories hard to read, loses the type of what each factory produces, and ties them to names nobody recognises. They should be written against the standard Dagger and javax.inject types, with typed providers and a typed factory, and behave exactly as before.

Today InitialPairingFactory implements the raw interface c and holds two a<...> providers, one for RxDataAccess and one for ThrowableMapper. get() reads the repository provider, then the mapper provider, through d(), and hands both to newSetInitialPairingUseCase. A separate untyped d() override returns get(), only to satisfy c. Part of the trouble is that c and a are unclear names. Because c is raw, the produced type appears only on get(), and the bridging d() has to exist by hand.

I switch the imports to dagger.internal.Factory and javax.inject.Provider. The class implements Factory<SetInitialPairingUseCase>, and the fields, constructor and static create all take Provider<...>. With a typed Factory, the typed get() is the interface method, so I drop the untyped d() override instead of keeping it as a forwarding shim. One could keep c and just add generics, but that keeps the unclear names, so I use the standard types. The order of provider reads stays repository first, then mapper, and every get() call still reads both providers again.

The same rewrite applies to RepositoryItemFactory, RepositoryRecordFactory, DeviceConnectionFactory, PumpCommandFactory, ConnectionRetryFactory and probably more factories. Any caller that invokes d() on these factories, or passes a-typed providers into create, needs a look and probably an update to get() and Provider. A test should pin down three things: create(...).get() returns a new use case built from the provided instances, each call reads each provider once, and the repository provider is read before the mapper.